When a SAP mapping loads into a target location that is identified only by its net service name, the SQL*Loader upload ignores that name. SqlldrUpload always builds its command from host, port and service. Uploads to such targets should work end to end.

Right now SqlldrUpload hard-codes null as the first argument to SQLLoaderHelper.createSQLLoaderCommand, both for the real command and for the masked one it prints. So the helper only ever gets user, password, host, port and service name. NativeSAPOperator probably already resolves a tnsName for the target location, but it has no way to pass it through ABAPRun. I'll thread it along that path rather than have SqlldrUpload look up the location itself. The helper already accepts a TNS name in that slot, so the only gap is plumbing.

I'll add the new parameter first in the SqlldrUpload constructor and put it before the schema in the ABAPRun constructor, then update every caller. That covers NativeSAPOperator, ABAPRun, the main method and this test helper. The test helper passes null to keep its existing host/port/service behaviour. Passing null still has to work for locations defined by host details. An integration test should register a store that has only NetServiceName, Schema and Password, then check that a SAP run against it succeeds and inserts rows.